The protocol servers decide success by comparing the result code against a bare literal 0, and each class repeats that literal. The success code should come from the project's shared system-code definition. That way every reply builder agrees on what "success" means and states it in one place.

In PBetDetailQueryServer the `betting` element is written only when `code==0`. Any other code leaves the reply with just the `return` element and its resultCode and resultDes attributes. PLuckyNoQueryServer, PTicketUndoServer and the agent and user servers do the same kind of check. Each hard-codes 0, so the meaning of "success" is scattered and can drift from the code values the rest of the system uses.

I'll import `com.dravafen.define.system.CodeCommon` and compare against `CodeCommon.no`. This goes in the `if(code==...)` branches here and in PLuckyNoQueryServer, and in the equivalent `!= 0` early-return guards in the other sibling servers, and each of those also needs the import. I'm not adding a helper method, because these guards are already one-liners. Behaviour only stays the same if `CodeCommon.no` is 0, so I still need to check its value and type against the int result code. A test should confirm that a success code still produces the `betting` list and that a non-success code yields only the `return` element.